Several public methods across the profile, job, company and account classes carry unexplained numeric suffixes. Examples are updateProfile5 and updateDesirePositions3 in ProfileRepository2, and markJob3, followCompany2 and logout2 elsewhere. These suffixes make the API confusing to read and call. The methods should have plain, descriptive names, and every caller should be updated to match, with no change in behaviour.

In ProfileRepository2, updateProfile5 fetches the FirebaseInstanceId, sets the device token on the passed profile, and sends it. updateDesirePositions3 collects desire-position ids in list order and sends them. The trailing digits say nothing about what either method does, and it is unclear why they are there. Sibling classes have the same problem: ProfileCvRepository2 has updateProfile4, JobsViewModel has markJob2, and so on. I am renaming these to updateProfile and updateDesirePositions and leaving their bodies, parameters and documented behaviour untouched. That covers the null-token-to-empty-string handling and the rule that duplicates are kept.

The call sites have to change together. InputProfileInfoActivity calls viewModel.updateProfile5 and updateDesirePositions3, so those calls move to the new names. Other classes get the same cleanup. For the "hidden" mark methods, markJob2 and markJob3, I use hideJob rather than a bare markJob, because the mark type is fixed to "hidden". Any other callers probably still need a look so the build stays green. A test should confirm that the renamed methods still send the same requests, including an empty id list when the list is empty.